The hand-maintained LoganSquare mappers for the home cover-item models, CoverItemStyleData among them, are written against opaque single-letter types and methods. Examples are `e`, `c` and `g`, and calls such as `t()`, `k0()` and `i0(null)`. They also depend on a `BundleUtils` helper for writing int, boolean and array fields. Nobody can tell what these calls do without tracing them, which makes reviewing or extending the mappers risky. The mappers should be written against the standard Jackson streaming `JsonParser`, `JsonGenerator` and `JsonToken` API. Parsed and serialized JSON must not change at all.

Right now the mapper's parse takes a parser of type `e`. It checks `t()` for a current token and calls `k0()` to advance. It compares against `g.START_OBJECT`, `g.END_OBJECT` and `g.VALUE_NULL`, skips with `l0()`, and reads the key with `l()`. Inside parseField, string fields use `i0(null)`, ints use `e0()` and booleans use `a0()`. Each nullable number or boolean is guarded by a VALUE_NULL check so that JSON null stays null. Serialize takes a generator of type `c` and writes with `b0()`, `d0(name, value)`, `t(name)`, `f()` and `l()`. Int, boolean and list fields go through `BundleUtils.writeIntField`, `writeBooleanField` and `startArrayField`. From the surrounding logic the behaviour is clear: this is the ordinary LoganSquare read loop and write sequence. The names just hide it.

The plan is to map each call to its Jackson streaming equivalent. On the parser side: `t()` becomes getCurrentToken, `k0()` nextToken, `l0()` skipChildren, `l()` getCurrentName, `i0(null)` getValueAsString(null), `e0()` getValueAsInt and `a0()` getValueAsBoolean. On the generator side: `b0()` becomes writeStartObject, `d0` writeStringField, `t(name)` writeFieldName, `f()` writeEndArray and `l()` writeEndObject.

I want to inline the BundleUtils calls instead of keeping the helper under a clearer name. Each int or boolean call becomes writeFieldName followed by writeNumber or writeBoolean. startArrayField becomes writeFieldName, writeStartArray and taking the list's iterator. The existing comments describe startArrayField as writing the name and opening the array, so the inlined form should emit the same tokens. That is worth confirming against the helper before I delete the import. Dropping it removes a dependency whose purpose is otherwise hidden.

A few edge cases must keep their current behaviour. A non-object top-level value still calls skipChildren and returns null. Unknown keys still fall through parseField and are skipped by the loop. labelColorTexts still becomes null for a non-array value and an empty list for `[]`, and null items from the nested mapper stay in the list. On write, null list entries are still skipped. The array still has to be closed before later fields are written. The diModel value is still written without a preceding field name, and that quirk stays as it is. The `dralanor` key spelling must match in both parseField and serialize. The writeStartAndEnd guard must wrap both writeStartObject and writeEndObject.

This can't stop at one file. The sibling mappers need the same treatment or the build will mix the two APIs: CoverItemVerticalStyleData, ListItemStyleData and ActivitiesData are among them. One of them imports BundleUtils from a different package, `app.util.json.support`, and that import should go too. I also need to check that JsonMapper's abstract signatures in this project really take Jackson's JsonParser and JsonGenerator. If they don't, the overrides won't compile.

For tests, I'd round-trip a CoverItemStyleData with every field set and compare the JSON against a fixture captured before the change. Separate cases should cover these:
- JSON null for the numeric and boolean fields yields null.
- A non-object root returns null.
- An unknown nested key is skipped without breaking the loop.
- labelColorTexts as null, as `[]`, and as an array with a null element.
- Serialization with writeStartAndEnd false emits no braces.